In the 24-point puzzle, some correct solutions are rejected. When an expression goes through a fraction, such as 8/(3－8/3) for the numbers 3,8,3,8, its result lands a hair off 24 and is marked wrong. Any expression whose value is 24 should be accepted as solved.

Right now the solved branch in CD only runs when answer==24. answer is probably a double from evaluating the typed expression. With 3,8,3,8, the step 8/3 cannot be stored exactly, so 3−8/3 and the final division give a value near 24 but not equal to it. The exact comparison then fails, and the item is never stored as open and correct with the expression as its answer.

I am replacing the equality check with a tolerance test, Math.abs(answer - 24) < 1e-9. That is far tighter than any wrong answer built from small integers could come to 24, yet loose enough to absorb rounding error. I considered rational arithmetic, but it would mean rewriting the evaluator, and the comparison is the only place that breaks. The nearby comment needs updating to say "give or take rounding." A test should open a cell with remark5 "3,8,3,8", enter 8/(3－8/3), press the calculate button, and assert the item is stored as correct.